The question screen's activity code is harder to read than it needs to be. Field accesses are spelled out with `this.` and `Question.this.` even where nothing requires it. `onCreate` declares a local `editText` that shadows the field of the same name and then copies it into the field. In `sendQuery`, the formatted timestamp sits in a variable named `format`, which says nothing about what it holds. I'd like this tidied so a reader can follow the screen at a glance. The screen must behave exactly as it does now: same validation, vibration, toast and saved data.

Today `onCreate` assigns `this.vibrator`. It then reads the text field into a local `EditText editText` and copies that into the field with `this.editText = editText`. The touch listener lambda and the anonymous `OnClickListener` both reach the field through `Question.this.editText`. The click handler also uses `Question.this.vibrator` and `Question.this.sendQuery(v)`. None of this is wrong, but the mix of a shadowing local, qualified names and a field is noise. The timestamp string in `sendQuery` is called `format`, which reads like the pattern rather than the result.

My plan is to assign the field directly from `findViewById` and drop the local. Inside both listeners I'll use the bare names `editText`, `vibrator` and `sendQuery`. I need to confirm these still resolve to the activity's members. The lambda has no scope of its own. The anonymous `OnClickListener` inherits only `onClick` from `View.OnClickListener`, so none of those names can be captured by it. The one place `Question.this` must stay is the `Toast.makeText` call. There a bare `this` would mean the listener, not a `Context`. In `sendQuery` I'll rename `format` to `date`, matching the "Date" key it is stored under, and drop `this.` from the text read.

The main edge case is the touch lambda. It used to reach the field through `Question.this`, and now it reads the field by its bare name. The field is assigned before the listener is registered and is not reassigned in the code I'm touching, so it refers to the same view. Even so, I'll check the rest of the class for any other write to `editText`. The view passed into the lambda is still the one used for `requestDisallowInterceptTouchEvent`. I'm deliberately leaving logic alone. The emptiness check still rejects only an exactly empty string, and whitespace-only text still passes. The toast still appears before the write finishes. The comments describing that behaviour stay accurate, so they need no edits.

A test should show the behaviour is unchanged. Tapping send with an empty field sets the "Required" error, requests focus, vibrates for 120 ms and does not write. Tapping with text pushes a map holding "Date", "Status" set to "1", and "Text" equal to the field contents, and it shows "Please wait...". Touch scrolling inside the focused field should also behave as before.